When a slideshow is given a new set of pictures by calling set() again, its row of dots grows instead of being replaced. Reusing one slideshow three times leaves three rows of indicators, and paging to a picture that only the newer set has fails to mark the matching dot. Also, in center-inside mode with no thumbnails, the pages stay on the placeholder and never show the pictures. Calling set() again should leave exactly one dot per current picture with the right one highlighted, and center-inside pages should show the full images when there are no thumbnails.

Right now setIndicators() builds a fresh ImageView per image and adds it to layoutIndicatorContainer, but it never clears that container. The only clearing it does is viewPager.removeAllViews(), which drops pager pages, not dots. So every set() appends another row. It also calls viewPager.addOnPageChangeListener each time without removing earlier listeners. The old listeners still hold their old indicator lists, so paging runs each list's reset-and-highlight over dots that may no longer match the current images. An index beyond an older, shorter list probably isn't handled cleanly either.

The fix is to clear both at the top of setIndicators(): layoutIndicatorContainer.removeAllViews() and viewPager.clearOnPageChangeListeners(). This has to happen before the null/empty early return, so an empty set also leaves no stale dots or listeners. The doc comment changes to "replaces". I could instead track the single listener I added and remove only that one. But this pager belongs to the view, so clearing all listeners is simpler. It does mean any listener added from outside would be dropped, which is worth checking against callers.

Separately, in the centerInside branch of the adapter, pages load only when thumbnailImages is non-null. Without thumbnails they load nothing and stay on the default drawable. I'll fall back to loading images[position] through loadImageCenterInside with the same placeholder and target. While in the attrs code, the TypedArray is never recycled, so I'll recycle it after reading.

Tests should cover three things. Calling set() twice with three images leaves exactly three dots. Setting two images and then three, then paging to index 2, marks the last dot with circle_primary. Center-inside with null thumbnails ends up with the real bitmap in posterItem.